Goal records serialize their 16-bit fields (start and stop times in minutes, plus the yellow-flash, green-flash and green-solid thresholds) in big-endian order. The device expects these in the same byte order as the rest of the record, so it misreads goals and shows wrong times and thresholds. The encoding needs to be corrected.

Right now `GoalRecord.toByteArray` calls the superclass to write the common header. It then writes the one-byte `goalType`, followed by five 16-bit values, each through `BinaryUtils.int16ToBytesBE` with the index moved on by 2 after each. The offsets and field order are correct. The problem is the byte order: the device wants these values little-endian, as the plain `int16ToBytes` helper writes them (I still need to confirm that helper is the LE counterpart). Switching each call to it fixes the encoding and leaves the layout and the returned index unchanged.

I'll keep the field order and sizes exactly as they are and change only the helper. If `GoalRecord` has a parse or read path, it should be checked so it decodes with the same byte order. A test should serialize a record with asymmetric values, such as 0x0102, and check that each two-byte field comes out low byte first at the expected offset. It should also check that the returned index is the index returned by the superclass's `toByteArray` plus 11.